The guest login screen's view binding looks up every view by a raw integer resource ID. Those numbers say nothing about which view is meant, and they break silently whenever the resource table is regenerated, so the wrong view could be fetched or inflation could fail. The lookups should refer to the layout's views by their named IDs, keeping the existing behaviour of failing on a missing view.

The binding setup in GuestLogin calls requireView with hard-coded integers such as 2131362011 and 2131362176. It casts every result except the divider to the expected type, for example TextView for the login button or AppCompatEditText for the name field. A few views, the guidelines and some TextViews, are fetched only to confirm they exist and have the right type. If any view is absent, requireView throws a NullPointerException that names the missing resource. The weakness is that these integers only match the current build's generated R class. Adding or renaming any resource can shift them, and then a lookup returns a different view or none at all. The cast is the only guard, and it does not catch two views of the same type swapping places.

I want each number replaced with the matching R.id constant, such as btnLogin, etGuestName, ivBackButton, ivClearName, loadingLayout and vDivider. I would keep requireView, the casts and the GuestLoginBinding construction as they are. I prefer this to switching to a generated binding class, because the surrounding code builds GuestLoginBinding by hand. A narrow rename keeps the change easy to review. Each name still needs checking against the layout XML so that every constant resolves and points at the view the cast expects. A test should inflate the screen and assert that the binding's fields are the views with these IDs.